When one player skips or finishes the tutorial and another player then starts a new game, the tutorial level does not start again from its first step. The tutorial step progress carries over from the earlier session. Every new game that reaches the tutorial level should play it from the beginning, so a new player gets the full introduction.

The tutorial's progress lives in the static stage field of GameCanvas. Today it is left at whatever value the last session reached. TutorialTest even asserts it is 18 once the tutorial ends and state 43 is reached. resetSession already clears per-session things like the level, Unit.captive and the actor references, but it does not touch stage. So a second player's run into the tutorial level probably resumes past the opening steps, or skips them. The natural fix is to zero stage alongside the other session fields in resetSession. I prefer that to resetting it at tutorial entry, because the session reset is the one place a new game passes through anyway. I still need to confirm that nothing after resetSession relies on the old value. It also needs checking that resetSession does not run in the middle of a tutorial.

TutorialTest's final assertion then has to expect 0 instead of 18, since the steps start over for the next tutorial. QuickStartTest should pin down the real scenario. After the skip saves the tutorial-done flag, it should open another player's new game and go through the map's first area and stage. It should then wait for the tutorial to report step 1 and check that the game is still in state 44 a moment later, rather than jumping ahead or falling back to the menu.